With a maximum number of transactions set in the recording settings, a session that reaches the limit should drop its oldest transactions and keep the newest. Long recordings then keep showing current traffic instead of stale requests. This behaviour should also be covered by a test.

The recording configuration has a maximum transaction count, where 0 probably means no limit. When a session is full, the newest traffic is what matters, so the oldest entry should be evicted each time a new one arrives. I still need to check where the session adds recorded transactions and how it applies the limit today. It may refuse new ones once full, or it may trim from the wrong end. The fix belongs at that point, not in the proxy or in the UI.

The test in ProxyManagerTest sets the limit to 1 and records. It fetches /first and waits until the session holds one transaction. It then fetches /second. Waiting for a count of 1 would be satisfied at once by the old entry, so the test sleeps briefly before checking that exactly one transaction remains and that it is /second. The configuration is a shared singleton, so the test resets the limit to 0 in a finally block to avoid affecting other tests.